The presenter's file-event handlers are being renamed so each says which kind of event it serves: download, system, or storage. FileEventDispatcher still calls the old dispatchFileEvent name. It needs to call the download handler, and its doc comment should match, so the project builds and events still reach the right code.

FileEventDispatcher is an RxJava Consumer. Its accept casts the incoming value to FileEvent and passes it to presenter.dispatchFileEvent. Any Throwable from that call goes through sneakyThrow, so checked exceptions pass through unwrapped. The presenter's handler is being renamed to onDownloadEvent. The sibling consumers move the same way: EventConsumer2 goes to onSystemEvent and FileEventConsumer to onStorageEvent. That leaves this dispatcher pointing at a name that will no longer exist. The fix is just to retarget the call and update the class comment, which names the method, so the two stay in agreement. The cast and the try/catch with sneakyThrow stay as they are. A non-FileEvent value still fails at the cast, and that failure is rethrown through sneakyThrow.

I'm also adding a blank line between the FileEvent import and the reactivex import, to match the other consumers. The presenter's renamed method probably has to keep its checked-exception signature, or the sneakyThrow wrapper becomes pointless. I should check that. I also need to search for any remaining callers of dispatchFileEvent. A test should confirm that accept forwards the event to onDownloadEvent and that a checked exception thrown there comes out unwrapped.